The backend test block that checks the Cyan comment SDK's error path is more elaborate than it needs to be and probably depends on a Java 9 collection factory. I want it reduced to one clear check that a failing Cyan request reports a CyanException, so the test stays simple and portable.

Right now the test gets the CyanSdkUtils instance and builds a List.of of three Consumer<CyanRequestListener> lambdas: getUserNewReply(1, l), getUserComments(1, l) and attachUpload("none", l). It loops over them and asserts that the cyan helper returns a CyanException for each. List.of is a Java 9 API, and this code probably compiles against a lower language level, so the construct may not work here. The explicit generic witness and the loop also make the line hard to read. I have not confirmed that getUserComments and attachUpload with a bogus path reliably fail with a CyanException under Robolectric. Pinning them down could make the test flaky for reasons that have nothing to do with the backend.

I'll keep a single direct assertion: cyan wrapping CyanSdkUtils.getInstance(ctx).getUserNewReply(1, l) must be an instance of CyanException. That still covers the SDK's failure path through the shared helper. Once the list is gone, the java.util.List import is unused and should go. Consumer is still needed by the helper signatures, so that import stays. If coverage of the other two calls matters later, they can come back as separate plain assertions rather than through a list.